Two view model classes have names that mislead anyone reading the code. The view model behind the onboarding screen is called a "state", and the view model behind the sign-up screen is called a profile sync "worker", even though it holds form fields, validation and login flows. Both names make it look like plain data or a background job instead of a screen view model. Please give both classes names that say what they are, and keep the provider factory, the view model map and every caller working the same way as before.

In the provider factory, case 19 builds OnboardingState from the analytics dispatcher and the auth repository facade. A later case builds ProfileSyncWorker from the same six arguments, in the same order, that LoginViewModel receives. A comment there says to keep those two constructors in step. ProfileSyncWorker's own doc comment calls it "Login screen state". It actually owns email, password, validateForm, showLoading and hideLoading, and it is what SignUpFragment gets from getViewModel. So it is the sign-up view model, and only its name is wrong.

I am renaming rather than splitting or rewriting anything. The constructors, the argument order and the wiring from the component stay the same, so the behaviour should not change. The names become OnboardingViewModel and SignUpViewModel, and the doc comment changes to describe the sign-up screen. In this file that touches the two imports, the two constructor calls and the comment that mentions the sibling class.

The risky part is the string keys. HiltViewModelFactory keys its map by fully qualified class name, and those keys must match the new names exactly, or lookups will probably fail at runtime rather than at compile time. Other things also need the new type: the extension functions loginWithEmail and loginWithGoogle, authRequest, delayedLoad, the cast in ActionHandler, SignUpTextWatcher, and the viewModels call in OnboardingFragment. There may be more references, such as keep rules or reflection, that I still need to search for. A test should resolve both view models through the factory by their new class names and check that the sign-up screen's form validation still works.